The payload decoders are full of explicit casts such as `((int) buffer.getShort()) & 0xFFFF` and `(int) buffer.get() & 0xFF` before the unsigned mask. The casts do nothing, because Java already widens a short or byte to int when it is combined with an int mask. They add noise, and the codecs spell the idiom in several different ways. I'd like the unsigned reads written in one plain style across the codecs, starting with `RcChannels`. The decoded values must stay exactly as they are: a wire 0xFFFF still reads as 65535 and a wire 0xFF as 255.

In `RcChannels.decode`, `timeBootMs` is read with `Integer.toUnsignedLong`. Each of the eighteen `chanNRaw` fields is then read as `((int) buffer.getShort()) & 0xFFFF`, and `chancount` and `rssi` as `((int) buffer.get()) & 0xFF`. The explicit `(int)` cast is redundant. Binary numeric promotion already widens the short or byte to int, with sign extension, before the `&` with an int literal. So the cast changes nothing about the result. The mask is what clears the sign-extended high bits. The surrounding comments already describe the mask as the thing that maps the signed short into 0..65535, and that stays true without the cast.

I am dropping the cast and keeping the mask, so each read becomes `buffer.getShort() & 0xFFFF` and `buffer.get() & 0xFF`. The `Integer.toUnsignedLong` line suggests a different style, `Short.toUnsignedInt` and `Byte.toUnsignedInt`, and that would also be correct. I am not switching to it. The comments in these decoders talk about the mask explicitly, and the mask form is the one already used across the codecs, just with inconsistent casts and parenthesisation. Removing the cast is the smallest change that makes the code uniform, and the comments stay accurate. I leave the `timeBootMs` line alone.

The edge cases are the values where sign extension would matter, and they decode the same either way. A wire 0xFFFF gives 65535, 0x8000 gives 32768, and a byte 0xFF gives 255, because widening happens implicitly before the mask. The field order and the number of bytes consumed do not change, and `decode` still returns `this`. The same cleanup belongs in the other codecs that use this idiom. These include `RcChannelsOverride`, `CtrlSrfcPt`, `CpuLoad`, `UavcanNodeStatus`, `V2Extension`, `UtmGlobalPosition`, `PositionTargetLocalNed` (where `(long) buffer.getInt() & 0xFFFFFFFFL` has the same redundancy against a long literal) and `VfrHud`. Signed fields read without a mask, such as `heading` in `VfrHud`, must stay unmasked. Other codecs probably contain the pattern too, so I still need to search the whole project for it.

A test should decode a buffer that holds 0xFFFF, 0x8000 and 0x0000 in different channel slots, plus 0xFF for `chancount` and `rssi`. It should assert 65535, 32768, 0 and 255. It should also check that `chan18Raw` and the trailing bytes land in the right positions, so a field that slips or loses its mask is caught. A round trip of encode then decode on boundary values would pin down that behaviour is unchanged.